CustomerCollectionActivity calls the toolbar and menu APIs through short, unclear method names such as `w`, `o`, `p` and `g`, and it imports `BeatActionData` from a package that does not match the rest of the app. The screen should build against the real ActionBar and MaterialMenuInflater APIs. That way the title, up-navigation and tinted menu icons work, and the code is readable and consistent with the other activities.

Today the activity calls `actionBar!!.w(...)` to set the title and `o(true)` / `p(true)` on the action bar, which correspond to the home-as-up and show-home flags. It calls `.g(...)` on the MaterialMenuInflater builder for the tint colour. It also imports `BeatActionData` from `models`, while the other screens that use it import it from `beat`. The opaque names most likely don't resolve against the real APIs, so I am mapping each one to its proper counterpart: `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDefaultColor`. The mapping has to match across every activity, and the sibling screens (ChooseContactForMeeting, Settings, SelectAssignUser, BelraRa) get the same treatment, so the naming stays consistent.

I keep behaviour otherwise identical. The title still goes inside its existing try/catch that swallows exceptions. The `!!` on the action bar remains. The menu inflation still uses `getThemeColor()` and `R.menu.menu_beat_plan`. One thing still needs a look: whether `beat.BeatActionData` really exposes everything this file reads, and whether other files still import it from `models`.

A useful test launches the activity and checks three things: the toolbar shows the form name, the up arrow is present, and the menu inflates with the themed colour.